On the EMI processing screen, picking a province, switching away, then picking it again adds another "Select Districts" entry to that province's district list each time, so duplicates pile up. Choosing a province again should show exactly one placeholder at the top.

Right now populateDistrict checks only that the province, trimmed and compared ignoring case, is not "Select Province". If so, it inserts a new "Select Districts" entry at index 0 of the list it is given. That list is the province's own, changed in place, so every re-selection of the same province prepends one more header. The placeholder province is skipped because it already has its own entry.

I keep the in-place design and make the insert idempotent. The header is added only when the list is empty or its first item's name is not "Select Districts". Copying the list on each call would also work, but it changes what callers hold and differs from the sibling screens. Those sibling screens' populateDistrict and populateEMIDuration methods get the same guard and a matching doc comment. The empty-list case must still get the header. A test should select province A, then B, then A again, and confirm that A's list starts with exactly one placeholder and that picking a district after it still maps to the right id.